The airport-picker tests do not exercise the picker the way a user does. They borrow start-up and navigation helpers from the search view model's test and push actions straight into the view models: typing a query, selecting an airport, clearing the query. A broken tap handler, a wrong field-to-picker wiring, or a row that does nothing would still pass. The tests should open the pickers from the home and form fields, type into the search box and tap the airport's row. The shared start-up and search steps should come from common test support, not from another test class.

Right now both tests in RalbeLiaViewModelTest begin with SearchViewModelTest.Companion.start(), which hands back the main activity and the form's SearchViewModel. They look up the picker with the companion's viewModel extension. The first test then dispatches QueryTextChangeAction("Mun"), AirportSelectedAction and ClearQueryAction itself. This means it checks the reducer and the form's reaction, but not whether anything on screen ever sends those actions. It also picks MUC as the arrival airport without ever opening an arrival field, so the departure/arrival wiring of the picker is never touched.

Other test classes, FlightSearchViewModelTest and FilterViewModelTest among them, are moving off that companion too. They now use ProgramStart.start() plus a Robolectric-built MainActivity, ProgramStart.idleUntil, and SearchFormTest's openResults and started. I'll follow the same pattern here, so that nothing depends on SearchViewModelTest's companion.

For the first test I start the program, build MainActivity, and get the form and picker view models through PickerRoutesTest.viewModel. Then I drive the real UI. I invoke the home's departure field through SearchFormTest.handler, looking for the NavigationAction handler at position 1. It should open the form with the departure picker over it. I type "Mun" with SearchFormTest.type and wait until the suggestions are exactly MUC. Then I tap the "Munich" row found by SearchFormTest.airportRow. The expectation changes with this: the chosen airport now lands in outboundFlightData's departureAirport, not its arrivalAirport, because the departure field opened the picker. Next I open the arrival field's picker through the DialogActionHandler at position 4. I wait until picker.state.isDeparture turns false before feeding in the location. The picker view model is fetched once and kept across both openings. If I dispatched the location while it still thought it was serving departure, I'd be testing the wrong state. The explicit ClearQueryAction was only there to get back to an empty query. Reopening the arrival field should reset that, probably, which needs a look if the FRA/CGN/DUS ordering fails. LocationUpdatedAction(50.1, 8.7, true) stays a direct dispatch, since it stands for the location handler's callback and no screen tap produces it.

The positional lookups, index 1 and index 4, are fragile. If the composition order of handlers changes, the test opens the wrong field. The asserts that follow (the departure airport being MUC, isDeparture going false) would catch that, not pass silently, so I accept the risk.

The second test uses SearchFormTest.openResults, which now takes just the activity. That means I keep the ActivityController so I can get back to the form between the two searches. pause().resume() brings the form back before the Berlin–Vienna search. The restart part stays as it is: finish the first activity and null out FlightsApplication's component field. Then build a fresh MainActivity and read searchViewModel from it. main and form become plain vals instead of a reassigned destructured var. The repository and the form should still show BER, VIE, VIE, BER. Only the picker lookup switches to PickerRoutesTest.viewModel, and RefreshAction is still dispatched directly.

What the tests should pin down: typing through the real search box gives exactly MUC, and tapping its row sets the departure. The arrival field switches the picker out of departure mode, and a nearby position then lists FRA, CGN, DUS. Two real searches survive a restart, newest first.